The start-up task that hooks the transmission target into the analytics channel does not build against the App Center SDK. It relies on a target type, an `addTarget` call and readable context and channel fields on `Analytics` that the SDK does not seem to provide. It should build and register the sink's property listener with the channel, so that target properties reach outgoing logs.

Today `run` reads the context from `h` and the channel from `d` on an `Analytics` instance. It copies the context into the sink, casts the channel to `DefaultChannel` and calls `addTarget` with the sink's `target`, which is typed `Target`. As far as I can tell, the SDK's `DefaultChannel` has `addListener`, not `addTarget`. The sink's target is really a `PropertyConfigurator`, which is probably the listener the channel wants. The `Analytics` singleton probably does not expose public `h` and `d` fields either, and `Channel` and `DefaultChannel` are used here without imports.

Rather than reaching into `Analytics` by reflection, I'll have the task take a small holder in this package, `AnalyticsCore`, that carries just the context and channel. The distribute task gets the same treatment with `DistributeCore`. The sink's `target` field becomes a `PropertyConfigurator`. Anything that builds the task must now pass the holder, and that still needs a look. I keep the order: the context is set before the listener is added, as the comment requires. The `DefaultChannel` cast stays, so any other `Channel` implementation would still throw. A test should use a mocked `DefaultChannel` and check two things: that `addListener` receives the sink's target, and that the sink's context already equals the holder's `h` when that call happens.